On the demo-machine screen, the device tab does not list the device lines belonging to a demo request. After you add a product line with a material number, it never shows up in the second tab. The tab should list device rows and show device fields such as product name and material number, so users can see what they added.

Right now DemoMachineSubOneListFragment is typed on DemoMachineModel, the parent request model. initQueryModel builds a fresh DemoMachineModel and copies the parent's QuoteNum into RowId and the parent's FID into FID. loadTitleData is typed the same way. So the list queries and binds with the header entity. The item binding for app_prototype_application_equipment_info also holds a DemoMachineModel and shows QuoteNum, OptyName, WareHouse, InDepot and NeedDate. The device rows therefore never get their own fields on screen. The fix is to type the fragment on DemoMachineDeviceModel. The query model is then a DemoMachineDeviceModel that carries the same RowId/FID linkage from the parent. The parent is still read from the "BaseModel" bundle entry as a DemoMachineModel. When that entry is null, RowId and FID stay null, as before.

Changing only the query model is not enough. The item binding has to take a DemoMachineDeviceModel as well, and render ProductName, MaterialNum, ExternalType, InternalModel and ApplyapplicationNumber. Otherwise setVariable would cast to the wrong type. The list adapter and any other callers of the fragment's generic type probably need a look too. A test should open a demo request and add a product line with material number "M-3001". It should then reopen the screen, switch to tab 1, and confirm that "M-3001" is listed.